The three alarm-list fragments each pass the tapped alarm log to the history screen through an explicit Serializable cast, and import java.io.Serializable only for that cast. The casts are noise and should go, with the same alarm log still reaching the history screen.

When a row is clicked, FMHome3Child1Fragment, FMHome3Child2Fragment and FMHome3Child4Fragment each build an intent with the element at alarmLogs.get(position - 1) under the "AlarmLog" key. They cast it to Serializable first, and that cast is the only reason java.io.Serializable is imported. Probably the element type already implements Serializable, so I can drop the cast and the import and let putExtra resolve on its own. I should confirm that first. If the type also implements Parcelable, the call would resolve to the Parcelable overload (or become ambiguous), and whatever the history activity uses to read the extra would need a look.

I am not touching the position - 1 indexing, the "title" extras or the target activity. A test should tap a row and check that the history activity gets the same alarm log as before.